The generated binding classes for our layouts (home, splash, image display, recycler item) and the mapper that creates them refer to the data binding library through short, unclear names such as `b.k.d_2`, `b.k.b_2`, `a()`, `c()` and `d()`. They do not line up with the library's public `androidx.databinding` API. The bindings cannot be relied on to build against the real library or to plug into its lifecycle. We want every binding class and the mapper to use the library's real types, methods and resource ids, so that inflating these layouts works as the library expects.

In `ActivityHomeBindingImpl` the constructors take a `b.k.d_2` component. They build the views array through `ViewDataBinding.a(...)` with four arguments and tag the root with `b.k.g.a_2.dataBinding`. The class then calls its own `markDirty()`, which sets `dirtyFlags` to 0x1 under the object's lock and calls `d()` after the lock is released. The overrides `a()` and `c()` clear the flags and report whether any flag is non-zero. Whatever those names meant, they are not the names the library's `ViewDataBinding` declares. So this class does not fulfil the library's abstract contract in any way I can trust.

The fix is to rename everything to the real API. The component type becomes `androidx.databinding.DataBindingComponent`. Views are collected with `mapBindings`, which takes an extra includes argument; there are no included layouts here, so that argument is `null`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `markDirty` becomes an overriding `invalidateAll()` that calls `requestRebind()`. `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. The library also needs `setVariable` and `onFieldChange`, which these classes never supplied. Since no layout here declares variables or observable fields, `setVariable` just returns true and `onFieldChange` returns false. I keep the locking as it is, with `requestRebind()` still called outside the synchronized block. Renaming alone is not enough while the abstract methods are still missing.

There is one subtle point. Field initializers run only after `super()` returns, so `dirtyFlags` is -1 until `invalidateAll()` sets it to 0x1 in the constructor. `hasPendingBindings()` treats any non-zero value as dirty, so both values read as pending. The same edit has to go into the splash, image display and recycler item bindings. `DataBinderMapper` needs it too: it should extend `androidx.databinding.DataBinderMapper` and expose `getDataBinder` and `collectDependencies`. The abstract base binding classes probably need a look as well.

A test should check that a freshly constructed binding reports pending bindings. After `executeBindings()` it should report none, and after `invalidateAll()` it should report pending again. The root view's `dataBinding` tag should hold the binding. `setVariable` should return true. For each known layout id, the mapper should hand back the matching binding class.